When a recording is stopped and a new one is started in the same app session, the first intermediate snapshot of the new recording comes out at the wrong slide count. It should behave like a fresh start. Every start should write its first snapshot after four slides, just as the very first recording does, so the saved progress files stay consistent between sessions.

When recording starts, the start handler in LanreLia resets slideNumber and iteration to 0, clears SlidesArray and restarts SlideTimer. It does not touch groupNo. The snapshot that writes tempSlideSync.xml is probably driven by a slide-grouping counter. If so, the leftover groupNo from the previous session shifts where the first snapshot of the next session lands, so it no longer holds four slides. The fix is to reset groupNo to 0 along with the other counters at start. That is less risky than resetting it on stop, because other paths may read it after stopping. Building a new app instance would also give a clean state, but that hides the bug rather than fixing it.

The test records with one app, stops by clicking, and waits until makeTimePath(Calendar.getInstance()) differs from currentTime. That wait makes sure the second session gets its own directory. It then records again and reads tempSlideSync.xml before stopping. It asserts that the two paths differ and that the snapshot holds exactly four <slide> entries. This pins down that the counter is reset per start, not per app.